The map class is cluttered with redundant casts, like `((Role)view.role).winX`, `((BigImage)back).winX` and `(int)` wrappers around values that probably already have a usable type. It also passes bare numbers to `setState` and compares `curState` against them where `Role` already has named state constants. This makes the drawing, scrolling and story-event code harder to read, and a wrong state number would be easy to miss. I want this code to read cleanly, with role states named by the existing `Role` constants, while gameplay, drawing and scrolling behave exactly as they do now.

The class reaches into the role, background, props, bullets and box through explicit casts even where the fields are probably already declared with those types. `drawGameCavas` computes the magic-circle collision box from `((Role)view.role).winX` and `winY`. `moveMap` shifts `((BigImage)back).winX`, `((Prop)propV.elementAt(i)).winX`, `((ZiDan)zidanV.elementAt(i)).winX` and `((Box)box).winX`. `backTick` checks `((Role)view.role).winX` against `view.screenW * 21 / 24`. Elsewhere in the same methods the code already uses `view.role.baoQiState`, `view.role.mofazhen` and `enemyV.elementAt(i)` without casts, so `view.role` is most likely typed as `Role` and the vectors are generic. That makes the casts noise, not conversions.

Role states are set with literals. `setState(1)` appears after the level reset, at the end of the burst sequence and in `yinCangAnNiu`. `setState(6)` and the check `curState != 6` are used for the story state. `Role` already defines `S_STAND` and `S_JuQing`, so I will use those names. Before relying on them, I need to confirm that `S_STAND` is 1 and `S_JuQing` is 6. If either differs, the swap silently changes behaviour, so that check comes first.

I am dropping the casts, not adding local variables to hold `view.role` or `back`. That approach would be a larger restructuring and could change evaluation order in the collision loops. Removing the cast keeps each expression otherwise identical. The casts that really narrow a value stay where they are: `(int)(box[0] + box[2] - 1)`, the `(int)` around the box width and the `(byte)4` hit argument all perform real float-to-int or int-to-byte conversions.

Two removals need a closer look. In the coin drop, `(int)(Util.random(-50, 50))` only stays equivalent if `Util.random` already returns an int, or if the `Prop` constructor that gets picked without the cast does the same thing. Otherwise overload resolution could move to a float variant, or compilation fails. I will check the return type and the `Prop` constructors. The same applies to `(int)positionX` in the scrollbar drawing. If `positionX` is a float with a fractional part, dropping the cast passes a non-truncated coordinate to `Util.drawImage`, which could shift the bar by a sub-pixel. I will confirm its declared type, or confirm that `drawImage` truncates anyway, before treating this as a no-op.

Nothing else should need editing. The state constants already exist in `Role`, and the field types are unchanged. In `yinCangAnNiu`, `curState` is read before the `view.role != null` check. That ordering is not something I am addressing here, and swapping the literal for `S_JuQing` does not change it.

There is no behavioural change to test directly. The checks are that the project compiles and that `S_STAND` and `S_JuQing` hold the values that replace 1 and 6. A quick play-through should cover scrolling and its effect on props and bullets, a burst pushing enemies and bosses out of the box, the door position at the end of a level, coin drops spreading around `x`, and entering a special story event. Together these show that positions and role states are the same as before.